The buy screen's click listener still refers to the purchase screen's loader and payment callback by names the activity no longer uses, so it stops compiling. Retrying a purchase and starting the purchase flow should work again, with the same on-screen behaviour as before.

Today, when the plan is "retry" and no purchase has succeeded yet, the listener makes `progressLayout` and `loadInfoLayout` visible and hides `buyButtonText` and `loadFailedText`. Otherwise it builds a developer payload and calls `launchPurchaseFlow` on the `BillingService` held in `billingHelper`, passing `buyActivity.paymentCallback` as the callback. The activity's fields are being renamed across the project, much as other listeners are updated for their own screens. The loader is now `progressBar`, and the callback is now `selfForPayment`. That new name probably holds the activity itself, because the purchase result now goes to a default `onPurchaseFinished` on an interface the activity implements.

I could cast `buyActivity` to `PaymentCallback` right in the listener. I would rather read the field the activity declares for this, so the listener does not depend on what the activity implements. Only the two references change. The retry condition, the visibility values 0 and 8, and the payload stay exactly as they are. A check should confirm two things. On retry, the loader appears and the button text and failure message hide. The callback passed to `launchPurchaseFlow` is the one that delivers the result back to the activity. I still need to look at other places that read the old field names.